The click listener that handles the search back button, the viewer's banner toggle and the exit sheet calls its null checks through `ee.h_2.e` and `ee.h_2.h`. Those names are unclear and say nothing about what the calls check or throw. The same opaque helper shows up across the viewer, search and callback classes. I want these checks to use the standard, self-describing Kotlin runtime null-check calls instead, so anyone reading the code can see right away that a parameter is being null-checked or that an uninitialized `binding` is being reported. Behavior must stay exactly as it is.

This listener switches on a kind value. In case 0 it casts the owner to `SearchActivity`, null-checks it and calls `onBackPressed`. In case 1 it casts to `viewerPdf` and reads `binding` up to five times. Each read is guarded by a null test that calls `ee.h_2.h("binding")` followed by `throw null`. The guards wrap a check on whether `bannerCard` alpha is exactly 1.0f. If it is, the card is hidden with GONE and alpha 0, otherwise it is shown with visibility 0 and alpha 1. The default case casts to `app.ads.ExitSheet` and null-checks it before it reads `hostActivity`. Every one of these checks goes through `ee.h_2`, which has a meaningless name. The only way to tell `e` (a parameter null check labelled "this$0") apart from `h` (the "property not initialized" failure) is by how each one is used.

The fix is a readability change and should not alter behavior. Kotlin's own runtime already provides the intended operations under clear names: `Intrinsics.checkNotNullParameter(obj, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. I'll import `kotlin.jvm.internal.Intrinsics` and replace each `ee.h_2.e` and `ee.h_2.h` call with the matching one. The other option is to rename `ee.h_2` itself or add a local wrapper. That would still leave a project-specific helper in place, and the standard class is already on the classpath because the code uses Kotlin types such as `kotlin.jvm.functions.Function2`. The `throw null` after each uninitialized-property call stays as it is. The Kotlin method always throws, but the compiler doesn't know that, so the statement keeps the control flow valid. Only `e` and `h` appear in this file. Elsewhere the same helper's `b` maps to `Intrinsics.checkNotNull`.

The edge cases to watch are that the messages must not change. The labels "this$0" and "binding" need to pass through exactly as they are, and the banner logic has to keep its strict `== 1.0f` comparison, so a card in the middle of a fade still counts as hidden and gets shown. I'm also assuming that `ee.h_2.e` and `h` really do behave the same as their Intrinsics counterparts. That still needs a look before I rely on it. The same swap has to happen in the other listeners and callbacks that use `ee.h_2`, either by rewriting the `ee.h_2` import or by adding the Intrinsics import. Once nothing references `ee.h_2`, it can probably be removed.

A test should check three things. Clicking kind 1 with a null `binding` throws `UninitializedPropertyAccessException` with a message that names "binding". Kind 0 and the default case still call `onBackPressed` and the exit logic. The banner still toggles between GONE/0f and visible/1f based on its current alpha.